In the call-out handling of BaseFragment, the local variable that holds the program's CTI identifier has a name, `tsubaki`, that says nothing about what it contains. It should be renamed so its purpose is obvious to anyone reading or maintaining the extension-lookup code. Behavior must not change.

In this block, the code builds the "calling" message from `item.getProgramName()`. It stores `item.getCtiId()` in a local named `tsubaki`, works out the user's phone string `mypStr`, and passes `tsubaki` to `CommonUtils.getExtenFromCti` together with gender, idCode and paidType. The name `tsubaki` is unclear. A reader has to trace back to the assignment to learn that it is the CTI id, which makes the extension lookup harder to follow.

I'll rename the local to `ctiId` so it matches the getter it comes from and the `Cti` in `getExtenFromCti`. The variable has two uses, the assignment and the `getExtenFromCti` call, and both need the new name. The value, the argument order and the failure check on an empty or null `exten` all stay as they are. There is no behavior to test beyond the code still compiling. If there is an existing test around extension retrieval, it should keep passing unchanged.